When a download finishes, the adapter for the in-progress download list shows a "视频下载成功" toast whose duration is passed as the bare number 0. This makes the intent hard to read. The toast should use the platform's named short-duration setting, so the code says what it means. Behaviour should stay the same.

On the SUCCESS path of the progress handling, PolyvDownloadDoingListAdapter checks that download_state exists and does not already read DOWN_FINISH. If so, it calls AbDialogUtil.addToastView(context, "视频下载成功", 0) and then sets the label to DOWN_FINISH. The 0 is meant as a duration, and Android's Toast.LENGTH_SHORT is 0, so behaviour does not change. The literal just hides what it means, and a reader could take it for a flag or an index.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not introducing a local constant or changing the helper's signature, because the framework constant already names this value. I'm leaving the guard alone, so the toast still fires at most once per visible row and the label update is unchanged. There's nothing else to test beyond the toast still appearing once on completion. It's probably worth a glance at other addToastView callers for the same bare 0.